On the store map screen, tapping the search radius control does nothing. Users expect to pick a radius there, as they can elsewhere in the app. The choice should be saved as their search radius and the map view should reflect it right away. Also, when the map becomes ready, the screen does not check whether location permission has been granted. The steps that find the device location may therefore behave as if permission were missing. The map should open with the user's current permission state taken into account.

The fragment's click handler covers the back arrow and the location container, but nothing handles sp_search_radius, so the control is dead. The categories screen already has ChooseRadiusDialog, and SearchRadius can supply all the values and a position for a given value. I'll reuse those rather than build a map-specific picker, so both screens offer the same choices. The dialog opens with the current searchRadius pre-checked. On selection I save it with PreferencesHelper.setSearchRadius, update the searchRadius field, and move the camera around lastKnownLocation so the zoom follows the new radius.

The camera move only happens when googleMap is non-null. The dialog can be used before onMapReady fires, or in an environment without Play services where it never fires, and the saved radius should still change there. I still need to check whether moveCameraToLocation copes with a null lastKnownLocation, since the user may pick a radius before any location has been found.

In onMapReady, I set isLocationPermissionGranted from a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION before calling getDeviceLocation. getDeviceLocation probably branches on that flag, so reading the real state at that moment lets it use the location when permission is already there. Asking for the permission is a separate concern that I'm not adding here.

Alongside this, the presenter's onStart should show and keep the previously saved stores while a new load is in flight. That way, reopening the map is not empty and search works right away.

The test should click the radius control and confirm a dialog is showing. It should check that the saved radius's position is the checked item, then pick another entry and assert that PreferencesHelper now returns the matching radius.